The assistant group home screen refers to several shared types under short, unclear names: a view-model factory, a subscription handle, a stream type, a list helper and a callback type. That makes it hard to read and review, and it keeps this screen tied to duplicate helpers the rest of the codebase is moving away from. I want the screen to refer to these through the standard Android lifecycle, RxJava and Java types and the common collection helper, as the other screens being cleaned up do. Its behaviour must not change: subject defaulting, province loading and link opening.

Today AssistantGroupActivity gets its AssistantGroupViewModel through `new nx(this).a(...)`. It checks the subject list, and each subject's course set list, with `CollectionUtils2.isEmpty`. In the province-loading observer, `onSubscribe` takes a `pnd`. In `openAssistantLink` the observable is declared as `ymd<BaseRsp<AssistantLink>>`. A `Consumer` also comes from the unnamed package. From how they are used, these are the lifecycle view-model provider, an RxJava Disposable and an RxJava Observable. The names do not say this, so anyone reading the subject-defaulting or province flow has to look each one up. Several sibling classes are being moved onto the same readable types, such as EssayExerciseActivity, OfflinePlayerPresenter and ThemeLectureHomeActivity, so this screen should follow the same mapping.

The fix is a one-for-one swap of names with no change in logic. `nx(...).a(cls)` becomes `ViewModelProvider(...).get(cls)`. `pnd` becomes `io.reactivex.disposables.Disposable` in the `BaseObserver` override. `ymd` becomes `io.reactivex.Observable` for the local in `openAssistantLink`. `CollectionUtils2` becomes `CollectionUtils` in both emptiness checks in the subjects observer and in the switcher setup. The `Consumer` import moves to `java.util.function.Consumer`. I am not wrapping or re-typing anything beyond the imports and these call sites. The LiveData subscription still goes through `.i(this, ...)` here. EssayExerciseActivity moves to `observe` at the same point, but I am leaving this screen's call as it is for now.

A few substitutions need checking before I trust them. `BaseObserver.onSubscribe` must now declare `Disposable` as its parameter type, or the override will not compile. Whatever this class passes as a `Consumer` has to match the callback type the receiving code expects. The same goes for the Android API level that `java.util.function` needs. Both still need a look. `CollectionUtils.isEmpty` has to treat null and empty lists the way `CollectionUtils2.isEmpty` did. If it did not, a failed subject load, which posts an empty list, could start requesting home info, and the switcher could end up clickable with no subjects.

The behaviour I am keeping as is: when the subject list is empty, the code returns early and nothing is selected. Otherwise the default is the first subject whose course set list contains `courseSetPrefix`, falling back to `subjects.get(0)`. Subjects with empty course set lists are skipped. Progress is shown in `onSubscribe` and dismissed in `onFinish`. The switcher's click listener is cleared when there are no subjects. `openAssistantLink` still branches on a null province.

Tests should pin down these points. An empty or null subject list selects nothing and leaves the switcher with no click listener. The prefix-match default beats the first subject. A subject with a null course set list is passed over without error. Subscribing to `loadProvinces` shows progress and finishing dismisses it. Beyond that, the class compiling against the new types is the main check that the mapping is right.